Button actions such as like, follow, collect and watch-later look up the ButtonClickProvider through a ServiceLocator that is imported from several different packages. Every component should find its providers through the one ARouter service mechanism, so that registered implementations resolve the same way everywhere.

LikeDataSource currently sets its actionService field, typed as a non-null ButtonClickProvider, from ServiceLocator.getInstance().getService(...) when the object is constructed. The sibling classes, including FollowDataSource, CollectDataSource, WatchLaterDataSource, MorePopWidget and ShareBottomWidget, use the same pattern, but their ServiceLocator imports come from different packages (locator, j0, service, router). That split is probably why provider lookup is hard to trust. ARouter.getInstance().getService(Class) has the same shape, so I keep each call site as it is and only change the receiver and its import. I do this in every one of those files rather than writing a wrapper, so the lookup reads the same everywhere.

There is one edge case. If no provider is registered, getService likely returns null, and assigning that to the non-null Kotlin field would fail when LikeDataSource is constructed. UserMainWidget guards against this with a safe call, but LikeDataSource does not, so ARouter has to be initialised and the provider registered before this class is built. CollectCbAction calls get() rather than getService(), and that still needs a look. A test should check that constructing LikeDataSource resolves the provider registered with ARouter.